Icons drawn beside text lines in SelectableText only sit correctly on the first line; on later lines they drift up, ending at roughly half the line's real position. setFrameColor also ignores its argument and always uses light grey. Icons should be centred on their own line, and the frame should take the colour the caller passes.

In the paint loop, the icon's vertical position is computed as (y + lineheight - icon.getHeight()) / 2. Because y is inside the halving, only the line at y 0 is centred. Every later line gets its icon at about half its offset, so it lands well above the text, and the existing comment even admits this. The fix is to halve only the leftover space, y + (lineheight - icon.getHeight()) / 2, in both the unfocused branch and the focused branch (the one drawn at x 0). Then the icon is centred inside its own line, and y 0 gives the same result as before. The stale comment should say the icon is centred on its line.

Two other small things get fixed at the same time. setFrameColor assigns the constant 0xcccccc and throws away c, so the parameter is now used. The lines Vector is now created when it is declared, so any access before text is laid out no longer meets null. Tests should check icon y on the second and third lines against y + (lineheight − iconHeight)/2, check a non-default frame colour, and check that nothing fails before any text is set.